Several old-app UI tests repeat the same block: measure an UltimateRecyclerView at 1080x1920, lay it out, then take the item view at a position. The copies clutter the tests and can drift apart. Each test should fetch a list row in one obvious call.

Right now the MemberRechargeActivityTest check on the points record list measures the UltimateRecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. It then calls mRecyclerView.findViewHolderForAdapterPosition(0).itemView to read tv_record_money and tv_record_bill. The RecyclerView only binds view holders once it has been laid out, which is why the measure and layout steps are needed. JiFenBianDongActivityTest, WechatBiliActivityTest, MemListActivityTest and ChaKanMemInfoActivityTest repeat the same steps word for word.

I'll add a static row(list, position) helper to OldClick, because that class already deals with finding rows inside a RecyclerView. Each call site then becomes a single line. The helper keeps the same 1080x1920 size, so layout, and which holders are bound, should not change. A position that is not laid out still gives a null holder, as it does today. In files where View is no longer used, the import goes. The assertions stay the same, and the tests should pass unchanged as proof that behaviour is the same.